Click tracking across the app goes through an opaque, oddly named entry point in the bytedance applog SDK (a_2 in packages like com.bytedance.applog.e, and in a few places .f). These names are unclear and not consistent from file to file. Every click handler should report through the SDK's readable, public tracker so that analytics keeps working and the code is easier to maintain.

Right now every click handler, including the two listeners in TrainingLibraryActivity for the add button and the back arrow, starts by calling a_2.onClick(v). It then does its own work and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). Some files reach a_2 through com.bytedance.applog.e and others through com.bytedance.applog.f. That inconsistency tells me these names are not a stable API to depend on. The SDK's public entry for this is com.bytedance.applog.tracker.Tracker.onClick(View), and it takes the same View argument. So I can swap it in directly, one call for one call. The call order and the Sensors call after it stay exactly as they are. I'll leave the Sensors tracking alone, because it is a separate pipeline.

In the Kotlin activity I only change the import and the two call sites. Java files use fully qualified names, so I change those inline, covering lambdas, inner classes and base classes such as BaseActivity. I still need to search the whole project for every a_2 reference, under both the e and f packages, so that none are left behind. A check should confirm that a click on each affected view still reaches the applog tracker and still triggers its original action.